The layout_bottom_two_button binding class gets its view lookups from an unclear helper, q_2.y in kotlin.collections, and takes its ViewBinding interface from a nonstandard package. The binding classes should rely on the standard AndroidX view binding library, so they read clearly and stay consistent with each other.

Today LayoutBottomTwoButtonBinding implements a ViewBinding interface imported from a bare viewbinding package. Inside bind it finds tvCancel and tvConfirm through q_2.y(id, rootView). It is unclear what q_2 is or why it sits under kotlin.collections. If either lookup returns null, the labeled missingId block breaks out, and the id variable names the missing view for the exception. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what a generated binding normally uses, and other binding classes such as DialogIpPortBinding and LayoutLoadingBinding get the same treatment, so the classes stay uniform. Keeping a local helper would leave the odd dependency in place.

One thing to watch is argument order. The old call takes the id first, then rootView. findChildViewById takes rootView first, then the id. The casts to TextView, the null checks and the order of the id assignments stay as they are, so the reported missing id is unchanged. The AndroidX viewbinding dependency probably needs confirming in the build. A test should bind a layout missing tvConfirm and check that the exception names that id.